The table model keeps four public fields that each hold a screen position (0 to 3, with 4 meaning no seat), but their names say nothing about which role they track. One is called "phase" although it is the position whose turn it is, which is easy to confuse with the real game phase. Another is called "turnState" although it marks the declarer. Screen code and tests read these fields all the time, so the names mislead anyone working on them. Each field should be named for the position it records, with no change in behaviour.

MahjongTable declares actionSeat, phase, playerDir and turnState. Its comment says they hold screen positions from offsetSeat, with 4 meaning no seat. The way GameScreen reads them shows their roles. phase is the position whose turn it is. It decides where the timer sprite sits relative to positions 0 to 3, whether startTimer passes (seconds - 4) * 1000 or -1, and whether refreshMenu offers the play label in state 3. turnState is the declarer. It gates the kitty label in state 2, the '1' key that shows the kitty in state 3 and the waiting label. Its parity also picks which side of the level strip gets the +16 frame set. playerDir is whoever made the current claim. It selects the countSprite frame and the countdownImage frame, and it places the select indicator when it is below 4. actionSeat, judging by the tests, is the position that led the trick.

The problem is only the naming. "phase" and "turnState" read like game-phase values and sit right next to gameState, so a condition such as gameState == 2 && turnState == 1 looks like two state checks when it really means "in state 2 and we are the declarer". "playerDir" hints at a direction, not a caller. I want names that state the role: the trick leader, the position on turn, the caller and the declarer, each ending in "Pos" to match the shared 0–3/4 convention.

I considered keeping the fields and adding well-named accessors, or wrapping them in a small position type. Both leave the old names in place, and the fields are public and assigned directly in tests and in the screen, for example forcing the turn field to 1 outside play and setting the declarer field to 4 when the result panel is built. A straight rename keeps every read and write where it is and changes no logic, and that is what I want here.

Behaviour has to stay exactly the same. The sentinel 4 still means no seat. The result panel still ends by setting the declarer field to 4. The non-play branch of the countdown code still forces the turn field to 1, which still affects how startTimer runs the next timer. The parity expressions in drawLevels and the callerPos < 4 guard on the indicator keep the same comparisons. In MahjongTable the shown bitmask still shifts the turn field by 3, and updateAvailable still treats "caller is position 1" the same way. Comments that name the old fields have to follow too: the startTimer doc, the drawLevels doc, the refreshMenu doc, the seat indicator note, the countdownImage note, the outside-play note, the timer placement note and the result view note.

Beyond GameScreen and MahjongTable, the tests that touch these fields (FourSeatTest and FourSeatJobTest) need updating. Any other class that reads the fields, such as network handlers that set them from server messages, probably needs the same treatment. Since the fields are public, a search across the project for each old name is the reliable check, and the compiler will catch whatever is missed.

No new test is needed, because nothing observable changes. The existing tests should keep passing with only the field names swapped. They cover the manual calling flow where the caller goes from 4 to 1, the kitty pick when we are declarer, the lead-follow check driven by the leader field, and the applyPlay case where the leader stays 0. Together they pin down that each renamed field still carries the same values at the same moments.